The jiabi goods list feature is no longer used, but the Retrofit service still exposes a wrapper for fetching it, along with its bean import. That leftover endpoint should go, so the networking layer only offers calls the app actually makes and stays easier to maintain.

RetrofitService currently has a static JiaBiGoodsList(int page, int count) that wraps api().JiaBiGoodsList(page, count) in io() and returns an Observable of the JiaBiGoodsList bean. Since the goods list screen is being dropped, this wrapper is dead weight. I'll delete the method and the now-unused cn.pelvimex.ygkl.kjbeans.JiaBiGoodsList import. Neighbours like investOrderIndex and JoinTravelShareMsg stay exactly as they are. The JiaBiDetail import stays because it belongs to a separate, still-used call.

Removing only the wrapper and leaving the api() interface method would keep a half-dead endpoint around. So the matching declaration in the Retrofit API interface probably has to go too, and perhaps the bean class itself if nothing else references it. I still need to search the project for any remaining callers of RetrofitService.JiaBiGoodsList, such as an activity or presenter. There is no runtime behaviour to test. The check is that the project compiles with no dangling references, and that the screens that used the jiabi feature still work or are removed.